The members injector for the switching screens still wires the scout message settings fragment and the Google contracts use case with the old scout message store, option repository and option use case, and with the old billing argument. Those classes and constructor shapes no longer match what the rest of the project has moved to, so this injector drifts from its neighbours and may stop compiling. The fragment and the contracts use case should get their dependencies from the current project classes, with the same behaviour and the same separation of objects as today.

Right now the scout branch injects the fragment's Android injector and its useCaseDispatcher. It then gives receiveScoutMessageStateStore a ScoutMessageSettingStore over appComponent.appPreferences(). It builds putScoutMessageOptionUseCase as a PutScoutMessageOptionUseCase from the dispatcher, userApiBuilder() and a separate ScoutMessageOptionRepository, also over appPreferences(). Earlier in the same method, PostContractGoogleContractsUseCase takes appComponent.billingConnection() as its fifth argument.

The other injectors in app.injection3 are moving onto app-level classes. ProfileSyncUseCase, for example, is now built from liveRealmProvider, displayCardConditionsStoreProvider and profileApi(), and CaptureSettings is built from countryDependentSettingsProvider. This file has to follow the same direction. For the fragment, I replace the state store with ReceiveScoutStateSource(appPreferences()). The option use case becomes a ScoutMessageStateUpdater, built from the dispatcher, userApiBuilder() and its own ScoutMessageStore(appPreferences()). For the contracts use case, the fifth argument becomes CountryAddressFormat(appComponent.countryDependentSettingsProvider.get()). That matches how CaptureSettings is built elsewhere, and the other five arguments stay as they are. I am going by the new constructors' shapes here. What that parameter now means inside the use case is its own concern, and it still needs a look rather than a guess from this file.

I could share one preferences-backed object between the state source and the updater's store, since both read appPreferences(). The comment there says they are deliberately separate objects, so I keep two instances and only update the comment's wording to the new names. Merging them could change behaviour if either one holds state. I also considered going through a provider on appComponent for these objects. The rest of this method constructs things directly, though, and a provider would need a new entry point for no gain.

Positional wiring is where this can go wrong. The SyncComponent comment warns that swapped arguments of similar shape can still compile. So I change only the one argument and check that dispatcher, user API and store keep their order in the updater. The imports need the same care. ScoutMessageStore comes from app.company6 and ScoutMessageStateUpdater from app.profile, which are unclear package names. I also add CountryAddressFormat from app.cardimage and drop the three scoutmessage imports. Other files that still construct the old scout classes, if any, need checking.

A test should inject a scout message settings fragment through this path. It should assert three things: that receiveScoutMessageStateStore and the store inside putScoutMessageOptionUseCase are distinct instances, that useCaseDispatcher is set, and that the method returns without touching other modes. Building PostContractGoogleContractsUseCase should succeed with the country-dependent settings wired in.